The location-permission onboarding screen can't be used today. The activity-level injector only knows how to inject the other onboarding fragments, so when navigation reaches the location screen, the fragment gets neither its navigator nor its view-model factory. The screen needs to be wired into injection like its siblings, so that it opens, tracks itself and navigates on like the rest of onboarding.

ActivityComponent builds a map from fragment class to an AndroidInjector.Factory provider. Today it covers OnboardingStartFragment and LanguageAndRegionOnboardingFragment, plus others, but not LocationPermissionOnboardingFragment. Without an entry, the DispatchingAndroidInjector has nothing to inject that fragment with, and its navigator and onboardingViewModelFactory remain unset. I plan to add an entry next to the language-and-region one. It will set fragment.navigator to Navigator(navigationHost), the same host the rest of the component already uses. It will also set a LocationPermissionOnboardingViewModel.Factory that takes the deeplink data and builds the view model from parent.tracker(), parent.saveUserPropertyHandler(), parent.onboardingNavigator.get() and parent.featureFlagProvider().

Calling these from inside the factory lambda means the dependencies are resolved when the view model is created, not when the component is built. That differs from the language-and-region entry, which calls languageAndRegionViewModelFactory() as soon as the fragment is injected. The fragment now imports navigator.Navigator in place of navigation.Navigator, so the type I assign must be that one. It probably lines up with this component's imports already, but I still need to check. A Robolectric test should host the fragment with a hand-rolled injector. It should start the graph at locationPermissionOnboardingFragment with a deeplinkData argument and check that the screen is shown and that it is tracked on resume.